The bet-code parsers do not reliably catch a match listed twice in one code when the match labels carry stray spaces, for example "1 :3" next to "1:1". The label is trimmed when it is stored, but the duplicate check compares the raw text. Such codes get through with the same match selected twice. Duplicate detection should ignore surrounding whitespace so these codes are rejected with the usual duplicate-match error.

In SfcCodeParser, each selection is split into works, and works[0] becomes the label through setLabel(works[0].trim()). The duplicate guard and the matchKeys accumulator still use the untrimmed works[0], in both the dan and tuo loops and in the plain loop. So " 3" and "3" are treated as different keys even though they end up as the same label. Some whitespace can also slip in between the wrapping commas and break the ",key," match. The fix is to trim works[0] in both the indexOf lookup and the append, so the key matches what setLabel stores. I considered trimming the whole input up front, but the other fields already trim themselves, and keeping the key consistent with the label is the smallest change. Matching on the label through a Set would be cleaner, but it would change the structure more than this needs.

The same pattern exists in JqsTicketParser2, RqspfTicketParser and FootballSpfParser, and probably in other parsers too, so all of them get the same trim. Error codes and messages stay as they are. In the dan/tuo path matchKeys is shared, so a match in both lists with different spacing should now be rejected with code 3. Tests should check that a spaced duplicate throws code 3 in dan/tuo and code 2 in the plain path, and that distinct matches still parse.